In the change log screen, the image view that closes the activity is held in a field called menuImageView, though it works as a back button and not a menu. The name misleads anyone reading or extending the screen. The field should be named for what it does, and closing the screen should work as it does now.

Change_Log_Activity binds an ImageView from R.id.menuImageview into menuImageView. In Onclick() it sets a listener on that view, and the listener closes the activity, which takes the user back to the screen below in the back stack. So the field is really a back control. The menu name probably came from the layout id. The same cleanup is going on in the dashboard, where Layout1 and Layout3 become Rate and MoreApps, so I'm renaming the field to backImageView to match.

I'm keeping the layout id R.id.menuImageview as it is. Renaming it would mean editing the layout XML and looking for other references to that id, and this work is only about the Java field. The declaration, the findViewById assignment and the setOnClickListener call all change together, and I still need to check that nothing else in the class uses the old name. Behaviour should not change. A quick check is that tapping the icon still closes the change log and returns to the previous screen.